The preset-loading callback in the collection add screen refers to an ad-hoc empty-result placeholder and an error formatter from packages that are being reorganized. When loading finishes without data, the preset list should start from a standard empty list, and error text should come from the app's data layer formatter. The build should stay consistent with the new package layout.

Today, when the fetch settles and there is no content to show, the callback hides the progress indicator, makes the preset list visible and calls initializeAdapter with EmptyResult.INSTANCE from a separate lists package. It also imports ErrorFormatter from a text package. Both packages are being folded away in the wider reshuffle, which is also moving things like AppFlags and LiveDataObserverWrapper elsewhere. So these references need to move as well or the class will stop compiling. For the empty case, Kotlin's own EmptyList.INSTANCE already gives an immutable empty List, so a custom singleton adds nothing. The formatter now lives under app.data, and I'm probably keeping its API as is.

I still need to check that initializeAdapter takes a java.util.List, so that EmptyList fits, and that no other caller still uses EmptyResult. A test should pin down that a settled result with no data shows the list with zero presets and that progress is hidden.